In the answer detail screen, the private method that loads the answer list is named exactly like the class, AnswerDetailActivity(). Every call to it looks like a misplaced constructor call, and that makes the sorting, comment-submit, edit and delete paths hard to read and easy to misunderstand. I want the method renamed so its name says that it fetches the answer list, in line with the neighbouring initNetAll. While we are there, the local holding the response's result string is called code, which is misleading. Behaviour must stay exactly the same.

Right now the activity has a private void method called AnswerDetailActivity(), the same name as its class. It is legal Java because it has a return type, but at every call site it reads like someone is trying to construct the activity. Its comment says it fetches answers for zyid=id in commentType order and builds a new adapter on each successful load that has an answer list, an empty one included. It is called from onCreate alongside initNetAll, from the three sort-tab clicks (default, hot, time), after adding a comment, after a successful edit, and after a successful delete.

The problem is only naming. No logic is wrong, but the name hides what the method does and sits oddly next to initNetAll, which follows an init-net prefix convention. So I'm renaming it to initNetAnswerList. That matches the existing style and says what it loads. I thought about a longer name that mentions sorting or the adapter. The method already reads commentType internally, and the callers set commentType before calling, so the sort belongs to the state rather than to the name. A plain "load answer list" name is enough.

In the edit and delete callbacks, the value from BaseResponseEntity.getResult() is stored in a local named code and compared with "success". It is a result string, not a code, so I'm renaming that local to result in both places. These are scoped locals inside anonymous callbacks, so renaming cannot clash with anything outside. I'll keep the equals call on the local as it is. A null result would already throw today, and changing that is not part of a rename.

Every call site has to move with the rename. That covers onCreate, the three sort cases in the click handler, the add-comment success path, the edit success path and the delete success path. The order of statements in each branch stays the same. In the hot and time cases the load comes before the text colour updates, and in the default case after. Because the load is asynchronous, that order makes no visible difference, and I'm not reordering anything. Since the method is private, nothing outside the class can call it by the old name. I should still search the project for any reflective or string reference to it, which is unlikely for a private method.

One thing to keep in mind is the comment in onCreate. It notes that this load races with initNetAll and the responses can come back in either order. The rename does not change that, and I'm leaving the comment as it is.

For verification, a rename needs no new behavioural test. It needs the project to compile and the screen to behave exactly as before. If there is any instrumentation coverage, it should check several things. Opening the screen loads the default list. Tapping each sort tab triggers a reload with commentType set to the right value. A successful edit clears isEidt and the input and then reloads. A failed edit leaves both in place so the user can send it again. A successful delete reloads and posts the refresh events.